The live camera stream mishandles two cases. A stop requested before the encoding thread begins running is ignored, so the thread streams anyway. Also, an encoder output buffer carrying more than one flag, such as a key frame with an extra flag, is not treated as config or key-frame data and ends up in the fallback path. Stops should always take effect, and key frames and config data should always be recognised.

Right now `run()` sets `screening = true` before entering `while (screening)`. That overwrites any `setScreening(false)` made between starting the thread and the moment it actually runs, so an early stop is lost. The fix is to drop that reset and let whoever starts the stream own the flag. Before I do that, I need to check that the start path sets `screening` to true before the thread launches. If it doesn't, the loop would never run at all. `CameraLiveUtil2` has the same reset, so it should change the same way.

The output loop compares `bufferInfo.flags` with `==` against `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_SYNC_FRAME`. A buffer with any other bit also set skips both branches and falls through to the last one. Testing each bit with `&` fixes this without listing flag combinations. The config check stays first, so a buffer with both bits set is stored as config and sent through `video_pack_send`. The comments in both files should be updated to match. Tests should pin two things down: a stop issued before `run()` starts means the loop body never executes, and a key frame with an extra flag set still reaches the key-frame send path.